Friend checks, accepting friend requests, and blocking or unblocking a user from the team member info screen are failing, because the requests send the target user's ID under a field name the IM backend doesn't expect. They should use the backend's field names so these actions work.

In TeamUserInfoViewModel, checkFriendRequest and acceptFriendRequest build a FriendCheckRequest with targetImuid = fid plus the current account's imuid. setBlock and unsetBlock build a BlockSetRequest with targetImuid = fid. The server probably names the other party differently per endpoint: fimuid for friend operations and rimuid for block operations. So the serialized body carries the wrong key, and the server can't tell which user is meant. Renaming the constructor arguments here is only half the fix. The properties of FriendCheckRequest and BlockSetRequest need to be renamed too. Every other caller that passes targetImuid also has to switch, or it won't compile.

I'm choosing to rename the properties rather than keep targetImuid and add a serialization annotation. That keeps the Kotlin names matching the wire format, which fits how imuid is already handled. A test should serialize each request and check that the JSON keys are fimuid or rimuid alongside imuid, and that targetImuid is absent.